DropCapFrameBox still imports its Color, Matrix, RectangleF and msMath types from the old com.aspose.html.utils.ms.System package. The .NET-compatibility types are being consolidated under one internal namespace, so this class should compile against the consolidated location, with unchanged behaviour.

DropCapFrameBox, a subclass of DropCapBox that keeps a StrokeWidth of 1, pulls Color, Drawing2D.Matrix, RectangleF and msMath from com.aspose.html.utils.ms.System. Neighbouring classes are moving to com.aspose.html.internal.ms.System. Those include the brush writer, the pattern class and the shape-tree drawer, and also sandbox code that used com.aspose.ms.System. Once the old package stops being the home of these types, this file will no longer compile, and two copies of Color or Matrix could end up side by side. The fix is to point the four imports at the internal namespace and leave the class body alone.

I am not adding adapters or re-exporting the old package. Every caller is being moved to the single location, so a compatibility shim would only keep the split alive. The simple names stay the same, so nothing in the body should need editing. I still need to check that no fully-qualified references to the old package remain in this class or in DropCapBox. A compile of the module, plus the existing drop-cap rendering tests producing identical output, is the right check.